The persist methods in the response wrappers copy their DatabaseHelper parameter into a local variable named databaseHelper and then use only that copy. The alias adds noise and no meaning. Each persist method should use its helper parameter directly, with no change in behaviour.

In ResortImpressionsResponseWrapper.persist, the first thing the method does is assign helper to a local databaseHelper. The local is never reassigned, and it is read only once, to fetch the MultimediaContent runtime DAO. It is a pure alias that makes the reader wonder whether the two names differ. The same pattern appears in the persist methods of ResortDetailResponseWrapper, ResortListResponseWrapper and RecommendationsListResponseWrapper. I'll remove the alias and call helper.getMultimediaContentRuntimeDao() directly, and do the same in the other three wrappers.

Renaming the parameter to databaseHelper would also work, but it would change the signature's parameter name across all four wrappers. Using helper as it is keeps the change smaller. I still need to check the rest of each method body for any later use of databaseHelper. A leftover use would fail to compile, so the compiler will catch any I miss. Behaviour does not change, so existing persist tests, which probably check the delete-then-store results including the null-list-as-empty case, should pass unchanged. No new test is needed.